On the forgot-password screen, entering a username the server has no company for does nothing: no error message appears and the progress indicator keeps spinning. The user should instead see the usual error alert, and the progress should stop, so they know the request failed.

In ForgotPasswordPresenterImpl, the success callback only acts when baseResponse.isSuccess() is true. In that case it switches the endpoint and carries on. When the server answers with isSuccess() false, which probably happens for an unknown name, the callback does nothing. So mView.showProgress(false) is never called and no message is shown. I will add an else branch that calls mView.onError() and stops the progress. The failure callback has a related hole. On a 401 it reads jsonError.get("message") without checking that the key exists. A body without "message" would throw there, so I will fall back to onError() in that case.

In LoginTest, the forgot-password test should pin this down. Before the "demo" step, it enters "nobody", taps btnRenew, and asserts that InfoAlertActivity_ is started. I assume that is what onError() opens; I still need to confirm it. The fake backend also needs a look, to check that it answers with isSuccess() false for unknown names. After that, the existing "demo" flow still runs, so the test also checks that the screen can recover after an error.